Loading a quiz always uses the copy stored in the local database whenever one exists. Callers cannot ask the server for fresh questions and answers, so a quiz that changed on the server stays out of date for the reader. Callers need a way to choose per request between the stored copy and a fresh fetch.

Today QuizLoadTask reads the quiz JSON from the database. If the string is non-null, non-empty and its first non-blank character is '{', the task closes the database and parses the cached copy. Any other string triggers a fetch. The cache therefore always wins, and nothing upstream can bypass it. I will pass a boolean useStored through the constructor, store it in a final field next to isFunlearn, and require it in that condition. When it is false, the server is asked even if a valid cached copy exists. I am keeping the existing JSON-shape check rather than replacing it, because a stored non-JSON string should still trigger a fetch when useStored is true.

ChapterFetcher.fetchQuiz has to take the new argument and hand it on. There it is a boxed Boolean, so a null from a caller would probably throw when unboxed into the primitive parameter, and callers need a look. Every other caller of fetchQuiz, and of the QuizLoadTask constructor, must be updated. I also need to confirm that the database is still closed on the fetch path when useStored is false. Tests should pin three cases: with useStored true and a cached '{...}' string, no request is made; with useStored false, a request is made despite the cache; with an empty or non-JSON cache, a fetch happens either way.